Our data classes (FrameStats and many others) build their hashCode by calling into n_2, a class in an internal package of the camera library. That ties core model code to a library internal with an unclear name. Hashing should rely only on project-owned code and behave as it does now.

FrameStats.hashCode starts from Float.hashCode(meanBrightness) * 31, folds overexposedRatio and underexposedRatio in through n_2.b with factor 31, then adds Arrays.hashCode(zone). Other classes in the project use the same pattern. They call n_2.b for floats, n_2.c for ints, n_2.f for objects and n_2.g for booleans, and GrowthResult also uses z0_2 and b2_2 from other libraries for maps and lists. None of these helpers is ours, and a library update could move or rename them. I'll add a small HashSteps utility under com.raltero.app.util with one named step per field kind, each taking the value, the running hash and the factor, and call it everywhere. Inlining the arithmetic in each class would also work, but the OcrItem chains would become unreadable.

Each step has to produce exactly what the old helper did, probably (hash of value + acc) * factor, so existing hash codes stay the same. For floats it must go through Float.hashCode so that NaN and -0.0 behave as before. In FrameStats the n_2 import probably becomes unused and needs a look. A test should check that equal objects hash equally and that known inputs give the same values as before.